The per-wave "took damage" marker in Achievements is called `loaded`. That name says nothing about its job, which is to track whether the player was hit during the current wave so only clean waves count toward `stage`. Readers need explanatory comments at each use to follow it. It should get a self-describing name, and behaviour must not change.

Right now `Achievements.loaded` is set to true in the damage handler next to the health deduction, even when `cheatInvulnerable` skips that deduction. It is cleared to false in the wave-start case of the wave state machine. When a wave finishes, `stage` is incremented only if the flag is still false. The logic is correct, but the name suggests something like "data has been loaded". That is why comments beside the damage handler and the stage check have to explain what it really means. I'll rename the field to `damagedThisWave` in Achievements. I'll keep its `static boolean` type and `false` initializer.

This is a pure rename. A new field alongside the old one, or a wrapper method, would only add indirection. Every reference has to change at the same time: the declaration, the set in the damage path, the reset at wave start, and the read at wave completion, plus the comment that names the field. I still need to search the project for any other use of `loaded` on Achievements, for example in persistence code. A test should check that a wave finished without a hit increments `stage`, that one hit during the wave prevents the increment, and that the flag resets when the next wave starts.